The app details screen registers a download-progress observer with the global download observable, and it seems to do this again each time the screen comes back to the foreground. The observer also seems to outlive the screen. Pausing and resuming should leave a single observer in place, and closing the screen should remove it. Without that, duplicate updates pile up, and destroyed activities stay referenced by the global download state.

AppDetails probably adds an anonymous Observer to GlobalData.getDownloadingApplicationObserver() from a lifecycle callback that runs on every resume, and nothing deletes it. Every pause/resume cycle would then add another observer, and a destroyed activity would remain reachable from the global observable. The fix I have in mind keeps the observer in a field, downloadObserver, so it is created and registered once, and deletes exactly that instance when the activity is destroyed. The alternative of adding in onResume and deleting in onPause would drop progress updates while the screen is only partly hidden, so I tie the lifetime to create and destroy instead. Where the observer is registered today still needs a look.

The test builds AppDetails with the "PackageName" extra for com.example.chatter and waits until the name reads "Chatter". It records countObservers(), runs pause/resume twice, and asserts the count is unchanged. It then pauses, stops and destroys the activity and asserts the count is one lower. Taking a relative count keeps the test independent of observers left over from other tests or other screens. The test needs Robolectric's ActivityController plus imports for GlobalData and AppDetails.